Halstead counts come out inflated when an AST node carries more than one tag, because the node is counted once per tag. Each node should be counted exactly once. Separately, the metrics constructor accepts a negative distinct-operator count, when it should reject it like the other inconsistent inputs.

Right now the dispatcher in Halstead forwards every callback straight to visitAstNode. The walker fires an event for each of a node's tags, so a node with several tags is seen several times and its operators or operands are counted more than once. I'll keep the walker as it is and filter in dispatch instead: the node gets visited only when the incoming tag is null or equals the first of node.getTags(). That gives one visit per event type no matter how many tags the node has. Deduplicating inside the visitor with a seen-set would also work, but it would add state for something the dispatch point can decide directly.

HalsteadMetrics also has a typo: it checks distinctOperands twice and never checks that distinctOperators is non-negative, so a negative distinctOperators slips through. The first check should test distinctOperators. For tests, I'll add a case using MetricsTest.ifStatement() that expects 3 operators and 4 operands, which probably includes a multi-tagged node. I'll also add a case where a -1 first argument throws IllegalArgumentException.